The file manager test only checks how many rows each tab shows. It never checks that a row displays the file it stands for, so a tab could list blank or wrong entries and still pass. It also leaves a debug print of the file list in the console. The test should check that rows name their file, with a quiet log.

In FileManagerTest, the loop over TYPES checks only that each page has page % 2 + 1 rows, counted by the checkbox ids in BOXES. That means a tab could bind rows with no file name and the test would still pass. To fix this, I'll gather the texts on each page with ToolsScreens.texts and check that "file" + page + "_0" appears among them. The sticker and wallpaper pages, indices 2 and 3, show only a picture and have no name text, so I skip them. Asserting on those two pages would fail for a reason that has nothing to do with the bug.

The println of files after the delete step is debugging leftover that only adds noise to the output, so I'll remove it. The gone-count assertion stays as it is. Nothing in this file uses assertFalse, so that import can go.